In the on-shelf and off-shelf goods lists, the per-item "more" button still appears while batch processing is active. Brand or store type 3 users see it as visible; everyone else gets an invisible placeholder. In batch mode the button should be hidden entirely, so users can't open single-item actions while selecting items for a batch.

In LibraryOnShelfFragment's item binding, the batch branch further up seems to touch the more button. The user-type check on currentIsBrandorStoreType3() then sets img_more to VISIBLE or INVISIBLE unconditionally. The existing comment even admits that this check replaces whatever the batch branch set, so the last writer always wins and batch mode has no effect on the button. LibraryUnderShelfFragment has no batch check on img_more at all. I could move the user-type check above the batch branch, but keeping one explicit if/else chain that checks isBatchProcessing first is clearer and doesn't depend on statement order. I'll use GONE rather than INVISIBLE in batch mode so no empty space is left where the button was.

The same ordering applies in LibraryUnderShelfFragment, where model.isBatchProcessing gets the same first check. The non-batch behaviour keyed on user type should stay exactly as it is. A test should bind an item with batch processing on and assert GONE for both user-type outcomes. It should also assert VISIBLE or INVISIBLE when batch processing is off, and confirm that views recycled out of batch mode show the button again.